The shared layout values in EvriVo are single letters: b holds the screen width, and d, e and f hold the normal, large and small font sizes. Every place that sizes fonts or computes padding, arcs, insets or scroll-bar widths refers to these letters. A reader then has to keep jumping back to EvriVo's field comments to tell which size is meant, and it is easy to mix up e and f. I want these values to have descriptive names everywhere they are used. Rendering and layout must stay exactly as they are now.

The styling helper fetches fonts with FontManager.findBest(EvriVo.d | e | f, ...) and derives almost every pixel measurement from EvriVo.b divided by 20, 24, 30, 40, 60 or 120. The only thing that explains these letters is the javadoc on the EvriVo fields. It says b is the screen width, set once the root display exists. It says d is the normal font size (14), e the large size (16) and f the small size (12). That ordering is the trap: alphabetically e and f look like neighbours, but e is larger and f is smaller than d. The existing doc comment on styleTextItem even has to spell out "EvriVo.f with true here, EvriVo.e with false there," which shows how opaque this is.

The plan is a pure rename of the four static fields in EvriVo: screenWidth, normalFontSize, largeFontSize and smallFontSize, taken straight from their current comments. I am not going to wrap them in getters or add a settings object. These are package-level statics read at style time, and App assigns the width once from root.getWidth(). Adding an accessor layer would widen the change without making anything clearer than the names themselves. I also keep the division expressions literal, such as screenWidth / 120, and do not pull them into named constants. The class comment deliberately documents the truncation behaviour in those terms. With 240, /20 gives 12, /60 gives 4 and /120 gives 2, and anything below 120 makes the /120 sizes 0. That comment stays meaningful only if the expressions stay as they are. I update the comment to say screenWidth, and I update the styleTextItem comment to use the new font names.

Because the fields are static and accessed by name, every reference has to move together or compilation fails. Inside this file, that covers stylePanel, the label styler, styleTextItem, styleLinkItem, styleListEntry, styleList, styleScrollBar, styleFooter, the fullSize branch of the field styler, the button styler, styleHighlightLabel and styleHintLabel. Outside it, App writes the width, and SettingsScreen and DictionarySelectScreen compute a horizontal margin as width / 30. TextView uses d as the fallback font for the first block. It also picks d, e or f by headword.alignment (0, 1 and 2 respectively) when building a layout font. I need to preserve that mapping exactly: alignment 1 goes to largeFontSize and alignment 2 to smallFontSize. Getting this wrong would silently swap fonts without breaking the build. I still need a search over the whole project for any remaining EvriVo.b/d/e/f references, including any reflective or string-based access, though that seems unlikely here.

There are edge cases to watch. The boolean flags passed to findBest differ between call sites; some ask for true and some for false with the same size. Those must be carried over untouched. For example, stylePanel uses the normal size with false for the label font but the small size with true for item fonts. The label width is still computed from the measured width of "9" times two, which doesn't depend on the rename. Initial values 14, 16 and 12 stay the same, and screenWidth stays uninitialised until App sets it. So calling the stylers before App construction still yields zero-sized arcs and pads, just as it does now.

Since nothing behavioural changes, the useful test is a regression check rather than new logic. With screenWidth set to 240, a styled panel should get highlight and item arcs of 12, a selection arc of 8, a top pad of 12, a title pad of 4, a text inset X of 6 and a text inset Y of 2. A list should get a scroll-bar width of 10 and a text inset of 8. A test should also pin down that TextView selects the 16-point font for alignment 1 and the 12-point font for alignment 2. That is the mapping most at risk in a rename like this.

Finally, compiling the whole project is the real gate: any missed reference to the old names will fail to build.